The genius tour screen still extends the plain framework activity while sibling screens are moving onto the app's shared activity hierarchy. It should get the same shared behavior, but it handles authentication itself, so it must not be forced behind the login gate.

ASGeniusTourActivity currently extends AppCompatActivity directly and also implements OverrideAuthActivity. The other screens in this migration, such as ArticleActivity, CIFlowActivity and MMLinkedAccountsActivity, are moving to AuthenticationProtectedActivity. Copying that here looks like the obvious route, but it probably clashes with the OverrideAuthActivity marker, which suggests this tour runs outside the normal auth check. So I am moving it to BaseActivity instead. BaseActivity is probably the common parent that provides the shared legacy behavior without the auth gating. I still need to confirm that hierarchy and what OverrideAuthActivity actually triggers.

Two things still need a look. BaseActivity must ultimately be a ComponentActivity, so that @AndroidEntryPoint and the `by viewModels()` delegate keep working. I also need to check that BaseActivity does not already consult OverrideAuthActivity itself. A test should pin down two things: that launching the tour without a session neither redirects nor finishes, and that its view model and binding still initialize.